The HK stock permission open agreement screen can crash with a null pointer error when a network response arrives after the view's message handler is gone, for example after the screen is left. Late responses should be ignored quietly instead of crashing the app.

Today `receive` dereferences `this.messageHandler` in each branch that posts a message. It posts message 2 or 3 for `StuffTextStruct` ids 3004 and 3005, and message 5 in the later branch. Data arrives through a callback that can fire after the view is torn down, so if the handler field has been cleared by then, `sendMessage` throws. I still need to check where the field gets nulled, probably in a removal or cleanup method. It may also be written from another thread than the one calling `receive`.

So I read the field once into a local at the top of `receive` and return early if it is null. Every branch that posts a message then posts through that local. This stops a second read from seeing null after the check passed. Null checks at each call site would repeat the field read and the race. The messages and their `what` values stay the same. A test should call `receive` with the handler set to null and expect no exception and no message. It should also check that ids 3004 and 3005 still post `what` 2 and 3 when the handler is present.